The script-execution tests cover only a few upgrade scripts. Three groups have no checks at all. The scheduler crontask script V7609_25 is untested. Two tamitbase scripts are untested: V7200_20, which widens asset attributes, and V7200_64, which merges duplicate software catalogue entries. Nothing checks the path where the runner reads the current step from MAXVARS, runs the next scripts in order and then advances the counter. I want tests that pin down what these scripts actually do to the database and how the runner moves through a numbered sequence. A regression in this area would otherwise break customer upgrades silently.

The existing test method runs one script at a time through run and checks the result with value lookups against the live connection. It covers the language localisation change and the tamitbase V7200_07 view rewrite. It also expects the mt V7610_02 script to fail with a SQLException that mentions SYSCAT. The gaps are the scheduler script, two more tamitbase scripts, and the RunScripts driver, which is the code that chooses which scripts to run.

For the single scripts I am keeping the same pattern and adding checks inside the existing method. After V7609_25 runs, PMWoGenCronTask instance PMWOGEN1 should have exactly two crontaskparam rows, and exactly one of them should be instance_pm_sqlwhere. Asserting the count catches duplicate inserts, which a plain existence check would miss. For tamitbase V7200_20 I check that length is 64 in both maxattribute (SERIALNUM) and maxattributecfg (ASSETTAG). A script that only updated the cfg table would then fail. V7200_64 needs three checks. The merged software's uniqueid should read "ACROBAT READER|9.1|ADOBE". dpasoftware 11 and 12 should end up pointing at the same tloamsoftwareid. The 'Adobe Reader' entry's targetsoftwareid should equal the 'Acrobat Reader' id. All of this probably depends on seed rows in the test database, and I still need to confirm that those fixtures exist.

The runner path gets its own test, runScriptsRunsTheScriptsAfterTheNumberInMaxvarsAndStepsIt. I construct RunScripts with an anonymous ConnectionSource that returns the shared con, an empty HashMap, a null argument and "target". I route its output into log so failures can be read afterwards. I call run("scheduler", 38, 40, "V7600", con, "MAXUPG", "scheduler") directly rather than going through the command-line entry point, so no argument parsing is involved. That lets the test assert exactly what the runner does. MAXUPG should become "V7600-40". The skdreservation row for WO1001 should carry LABOR_WILSON. One CGRPASSIGN maxmenu row should exist. Asserting the varvalue string pins down both the prefix format and the fact that the final step is recorded. The menu count of 1 guards against a script running twice.

It is an open question whether the connection is committed or rolled back between tests. The new test needs a clean MAXUPG state to start from, so I will check the existing setup before relying on it.